Buying the attack power upgrade or the skill effect upgrade at level 1 does not take the right number of coins from the player. Attack power at level 1 should cost 122 coins and skill effect at level 1 should cost 5750, per the price terms. Wrong prices unbalance the economy and mislead players.

The upgrade list charges each kind from its level, and the per-level price is built from several terms. For attack power (kind 0) at level 1 the terms are 2 + 10 + 10 + 100 = 122. For skill effect (kind 3) they are 250 + 500 + 5000 = 5750. Players are being charged something else, probably because a term is dropped or applied to the wrong level or kind. I need to find the exact cause in the pricing code and fix it there. Patching the displayed text alone would leave the charge wrong.

The existing test already covers the count text and the critical power limit of 200, so I'll add the case beside those. I set upgradeLevels[0] and upgradeLevels[3] to 1 and give 10000 coins. Then I tap buttons 0 and 3 once each through their lastTick and check that the coins drop by exactly 122 + 5750. Asserting the combined deduction confirms both purchases went through at those prices. Afterwards I reset coin to 4000 so the critical power check that follows starts from its usual state.